The main screen code has accumulated small bits of clutter that make it harder to read and maintain. Examples are throwaway temporaries that only get copied into fields, a signed-in user lookup whose result is never used, and a duplicated call to close the activity after launching the main intent. This should be cleaned up without changing any visible behaviour, as part of a wider tidy-up that also touches the splash screen.

In MainActivity, the else branch that restores the age range reads "minAge" and "maxAge" from savedData into local ints (defaulting to 0) and then copies them into the fields. I can assign the getInt results directly; the keys and defaults stay the same, so restored values are unchanged. In the empty-list path, where the listview has no children, currentUser is fetched from mAuth.getCurrentUser() but never read before the "No Results?" text is set, so that lookup can go. Deep in the nested listener, after startActivity(mainIntent), finish() is called twice in a row. A second call on an activity that is already finishing does nothing useful, so one call is enough.

I am keeping this to pure removals and simplifications rather than restructuring the nested callbacks, because the aim is readability with no change in behaviour. SplashActivity gets the same treatment: a duplicated finish() goes, and two "? true : false" expressions collapse to the plain comparison. There is nothing new to test. At most, a check that a saved age range is restored and the seek bar still gets its values would show nothing regressed.